FinishAction, and its sibling lambdas in the order flow, refer to Kotlin runtime types through short, unclear names like n.s.b.Function0, n.s.c.Lambda and n.m_2. That makes the code hard to read and inconsistent with standard Kotlin references. They should use the real kotlin.* names, with no change in behaviour.

FinishAction is a Lambda implementing Function0 whose invoke only calls finish() on the owning activity through owner.this$0 and returns the unit singleton. Right now the imports, the generic argument, the @Override comment and the return value all use cryptic names: n.s.b.Function0, n.s.c.Lambda, n.m_2 and n.m_2.a. I want these to become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.Unit.INSTANCE. This is the same substitution being made in RefreshAction, AssociationActivity$c and the other classes, so the codebase ends up naming the runtime consistently.

The job is a rename only. The finish() call and its comment saying nothing is saved or submitted on this path stay as they are. The constructor is not touched. I should check that every remaining reference to the old n.* names in this package is updated together, so nothing mixes the two forms and breaks compilation. A test should show that invoking FinishAction calls finish() on the activity and returns Unit.INSTANCE.